The recharge screen's order request uses a hard-coded server address, and it is not the same host the book-details, wallet and shopping-cart screens use for the same order endpoint. Recharge orders should go to the one configured backend like every other screen, so a server move needs one edit, not a hunt through presenters.

Right now RechargePresenter builds its order-placement GET against a literal URL with the host, port 7088 and the /account/orderDown path inlined, passing token, totalPrice and paymentType with three retries. Other presenters hit the same orderDown path, but on a different host. So the address is copied per screen and has already drifted. Fixing only the host string in this file would leave the same drift waiting to happen again.

I will point the request at the shared ORDER_DOWN entry in UrlConstant, which the other presenters are moving to as well. I need to check that this constant exists there and resolves to the intended backend. The tag, retryCount and params stay as they are, so only the target address changes. A test should confirm the recharge request URL equals UrlConstant.ORDER_DOWN, which is the same value the wallet, cart and book-details order calls use.